Some starred calculators do not open from the Favourites screen. Tapping "Jones Criteria for Diagnosis of Rheumatic Fever" opens the Hemoglobin A1C calculator instead. Tapping a favourite whose displayed name no hard-coded label matches exactly does nothing at all. This happens in the list layout, the grid layout and the standalone favourites grid. Every starred calculator should open its own screen from all three views, including calculators added later. Favourites is a main way back into tools people use often, so a wrong or dead tap matters.

The item-click listeners in ByFavorites (list and grid) and in ByFavoritesGrid compare the tapped row's text with String.equals against a long if/else-if chain of labels, and each branch starts a fixed activity. Two faults follow from this. The Jones Criteria branch points at Hemoglobin_A1C_Estimation_MPG, in three places. The chain also has no final else, so any label without a branch, or with one whose text differs slightly, reaches only the log call and starts nothing. The label "Hemoglobin A1C Estimation from Mean Plasma Glucose" probably misses the branch spelled "Hemoglobin A1C to Mean Plasma Glucose Estimation". Several others, such as "Flow Rate" or the Medulloblastoma staging title, probably have no branch at all.

I could add the missing branches to each chain, but the existing comment already warns that every new calculator needs the same branch in two places. So I fix the Jones target where it occurs and add one else at the end of each chain. The else reads the row's FavCalcNameItem fav_index, looks up R.array.calc_screens at that index minus one, and opens it through screenIntent. Existing branches keep first-match priority. I need to confirm that fav_index is one-based, that it always parses as an integer, and that calc_screens lines up with it. The comments describing "starts nothing" also need rewording.

The test should star a mix of calculators by selecting action_star on each screen. It covers Jones, the mismatched Hemoglobin label and several with probably no branch. It then opens ByFavorites with count "0" and "1" and opens ByFavoritesGrid, taps each name in fav_list or fav_list_grid, and asserts that the launched activity's simple name is the calculator's own class.